Several screens and list adapters still cast the result of every `findViewById` call, for example `(Toolbar)`, `(TabLayout)`, `(ViewPager)`, `(TextView)` and `(LoginButton)`. With current support libraries the lookup is generic, so these casts are redundant noise and lint flags them. We want the casts dropped so the view lookups read cleanly and the warnings go away, with no change in behavior.

Right now `MySitesActivity` looks up the toolbar, the tab layout and the pager through `findViewById` and then casts each result explicitly. The same pattern appears in the view holders of `MySitesSubscribeAdapter` and `MySitesViewAdapter` for their four `TextView` fields, and in `LoginActivity` for the Facebook `LoginButton`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the assignment target. That is a local variable typed `Toolbar` or a field such as `tabLayoutMySites` or `viewPager`. The casts are therefore redundant. An alternative would be to move these lookups into the existing ButterKnife `@BindView` setup, since the activity already calls `ButterKnife.bind(this)`. That would widen the change, though, and bring in binding lifetime questions, so I only remove the casts.

For edge cases, the inferred type is only as safe as the declared type. A wrong id still fails at runtime with a ClassCastException, just as it does now, and a missing view still returns null. Behavior therefore stays the same. This relies on the compile SDK and support library providing the generic signature, which is probably already true, but the build should confirm it. No new test is needed beyond the screens inflating and the tabs and pager still working.